The status-bar settings and an image-viewer option are read from one vaguely named flags field, so it is hard to tell which bits mean what and the settings can interfere with each other. Status-bar and image-viewer settings should be kept clearly separate.

Today `MainActivity.fileFlags2` carries several unrelated things. Its low byte holds the progress mode, where mode 4 makes `formatProgress` show a one-decimal percentage. Bit 0x1000000 makes `getIconBitmap` tint the default icon with the text paint colour instead of `getHeaderColor()`. Bits 16-23 hold the page-number setting checked in `TextOptActivity`, whose comment even calls the field "displayFlags". Bit 0x10 decides single-file mode in `ImageRecycleViewHorizontal`. That 0x10 bit sits inside the 0xff mask used for the progress mode, so the image viewer's behaviour probably depends on which status-bar mode is picked.

I'll read the status-bar bits from `statusBar` and the image flag from `imageOptions`, keeping every mask and comparison as it is, and fix the comment to match. Renaming in place would leave the overlap, so a split is better. I still need to check where the field is loaded, saved and edited, and how values already stored by users carry over. Tests should cover mode 4 formatting, including "0%" when `pageCount` is 0, the icon colour choice, the two-column warning, and that single-file mode no longer changes with the status-bar mode.